Cart cross-sell products stored in Room are still serialized and read as the old app.model2.ProductItem, while the adapters and analytics now work with model.ProductItems. The stored list should round-trip as the current product model so the cart, adapters and analytics share one type.

The Converters class has a pair of Room converters, filterListToJson and jsonToFilterList, that turn a List<ProductItem> into JSON and back using Gson with a TypeToken. Both return null when the input is null or empty. The DAO's menuCrossSellProducts column goes through jsonToFilterList, and the cart adapter and analytics dedup lists are moving to model.ProductItems. If the converters keep the old type, the DAO code and the CartProductItem entity field no longer line up, and the cart code that feeds this data to the adapters probably mixes two models. So the converters have to switch both the signature and the TypeToken to ProductItems.

I keep the null and empty rules as they are. An empty list still becomes null on write, so it comes back as null, not as an empty list. JSON already saved under the old class is parsed by Gson field name, so rows probably still load, but whether ProductItems keeps the same serialized names needs a look. The CartProductItem entity field needs the same type change. A test should round-trip a List<ProductItems> through both converters and check that null and empty input give null.